In the add-to-cart add-on picker, customers cannot tick as many add-ons as a group allows: the last permitted tick is refused. After a few taps the count of chosen add-ons also drifts, and a refused tick can still end up in the order. Selection should allow exactly up to the group's limit, and the chosen list should always match the ticked boxes.

In the sub-add-on adapter's checkbox listener, the row's model is marked selected first. Then every selected entry is appended to `getaddons`, but that list is never emptied, so each tap adds the whole selection again and its size grows. The limit check compares `getaddons.size() == limitation`. Because the new pick is already counted, this equality rejects the pick that would exactly reach the limit. The rejection path also calls `setSelected(isChecked)`, which leaves the model marked true even though the box is unticked. I will clear `getaddons` before rebuilding it, reject only when the size is greater than `limitation`, and set the model to false explicitly on rejection.

There is a separate problem: rows are recycled. If the adapter sets the checked state while an earlier row's listener is still attached, that stale listener fires against the wrong position. Clearing the listener right after finding the CheckBox prevents this. A test should open a dish, tick add-ons up to the group's limit, and assert that they all reach the cart row. Another tick past the limit should be refused and should not appear in the cart.